When registering a username through the Google register dialog, the server reply can arrive after the dialog has already closed, for example because the user dismissed it or the screen was recreated. At that point the reply handling loses its host activity and the app can crash instead of showing the server-problem or failure message, or saving the username. The reply should still be handled properly whenever it arrives: the toast should appear, and on success the username should be saved and the share dialog's sign-in buttons updated, as long as the main activity still exists.

Right now the request is built with ctx(), and every later step uses ctx() again when the reply comes back: the null-reply toast, the shared-preferences editor for "loginGoogle", the cast to MainActivity to find the "dialogShare" fragment, and the failure toast. ctx() is probably tied to the fragment's attachment, so once the dialog is detached it likely returns null. The JSONPoster callback is asynchronous and can run after that, which makes every one of those calls a possible null dereference. The cause is a late read of the context, not anything wrong with the request itself.

My plan is to resolve the host once, when the request is sent and the dialog is certainly attached, and keep it as a final MainActivity that the callback captures. The same reference goes to JSONPoster and is passed into decodeJSON as a parameter, so the success branch uses it for the preferences and the fragment lookup, and both toasts use it as well. The old cast inside the success branch then goes away. Adding null checks on ctx() in the callback would only hide the problem and drop a reply that is still valid. A side effect is that the cast now happens before sending rather than only on success. The code already assumes MainActivity as the host, so this should be fine, but a wrong host would now fail earlier.

The capture keeps the activity alive until the reply arrives, which is acceptable for one short request. The callback still touches editTextUsername and textViewStatus, which belong to the dialog's views; I am leaving those as they are for now. A test should close the dialog before the reply comes back and then deliver a null reply, a failure reply and a success reply. In each case there should be no crash, the toast should show, and on success the stored userName and the share dialog's buttons should reflect the entered name.